The invite dialog's content is typed against a set of one-off wrapper names (ObservedValue, ViewHandle, UiComposer, ColumnContentScope and the like) instead of the ordinary Compose types: MutableState, SnapshotStateList, Composer, Modifier and so on. The code around it, including the sharing dialog content that renders its buttons and the invitations screen, already speaks in the ordinary types. So the invite dialog no longer lines up with its callers or with the button-row class it hands its state to. Bring it into line so it builds and wires together cleanly, with no visible change to how inviting works.

Today InviteDialogContent holds its state as ObservedValue fields, the invitee list as a ViewHandle, and in invoke casts its arguments to ColumnContentScope and UiComposer. Deeper in, it uses EmptyModifier, SlotMarker, ColumnMeasurePolicy, LocalsMap and UiModifier as local types. For the button row it builds an InviteButtons with eleven arguments. The neighbouring code has moved to the plain Compose vocabulary. SharingDialogContent's branch-1 constructor now takes MutableState fields, a SnapshotStateList and a ViewConfig, and its own doc says branch 1 holds a SnapshotStateList. The invitations screen now types its remembered holders as MutableState. The new Kotlin handlers for this dialog take MutableState and an invitee list too. This file is the one left speaking the old names, so its constructor and the object it passes to the button row no longer agree with the rest.

The fix is mostly a retyping. Every ObservedValue field becomes MutableState, invitees becomes SnapshotStateList, and the constructor signature follows. In invoke, the scope becomes LayoutScope and the composer becomes Composer. The modifier local becomes Modifier (still EmptyModifier.INSTANCE), the measure policy becomes MeasurePolicy, locals becomes CompositionLocalMap, and the materialized modifier becomes Modifier. The empty sentinel becomes a plain Object, since it is only compared by identity against remembered slots. The locals that copy fields (keysStep, headerText, messageState, projectState, fingerprintSet, messageText, enabledState, verifiedState) are retyped the same way. None of the logic around them moves. The shouldRun check on the changed bits, the two keyed groups for the address step and the key-check step, the negated enabledState passed to recipientInput, and the remember-if-empty pattern all stay as they are.

The one change that is more than a rename is the button row. I am replacing InviteButtons with SharingDialogContent, using its branch-1 constructor, rather than keeping a separate buttons class. The reason is that SharingDialogContent already has a constructor whose parameter order and types match exactly what this dialog passes. It takes onDone as the click action, then keyStore, vault, accessView, enabledState, the invitee list, messageText, headerText, inviteFlow, fingerprintSet and keysStep. The new handler file's comments also name SharingDialogContent as this dialog's buttons. Keeping InviteButtons would mean keeping a second class in step with the same eleven values. The lambda key passed to rememberLambda stays the same, so the remembered lambda slot is not disturbed.

There is one edge to watch. The key-check loop takes invitees.listIterator() and casts it to SnapshotListIterator. That cast only holds if the list really is a SnapshotStateList, so typing the field that way makes the assumption explicit instead of hiding it behind ViewHandle. The field names in SharingDialogContent do not match what branch 1 stores: shareState holds enabledState, and busyState holds keysStep. I need to check that its branch-1 body reads each slot for what this dialog actually puts there.

Other code has to follow. Whoever constructs InviteDialogContent must now pass MutableState and SnapshotStateList values. Any remaining references to InviteButtons need to go or be redirected. The handler classes in the new file should agree on the invitee list type, and I still need to confirm that the InviteeList they use is compatible with the SnapshotStateList passed here.

For tests, the main thing is that the dialog still composes both steps. The address step should show the title, the recipient input and the button row, and the key-check step should iterate invitees without a cast failure. Pressing Continue should still flip keysStep and move the dialog to the key check. The recipient input, the message field and the project checkbox should still all follow the single negated enabledState flag.